On the Imperial City boss timers screen, if a boss timer runs out while its menu is still open, tapping "reset" no longer resets it. The click gets treated as an item from the start menu instead, so the wrong action runs. The selection should always act on the menu the user actually saw, even if the timer expires in the meantime.

Right now showTimerMenu picks the change menu (reset, set time) or the start menu (start) by checking boss.getTime() > 0L. The click handler checks that same condition again at the moment the user taps. The two checks happen at different times. If the timer reaches zero while the dialog is open, the handler reads the item index against the start menu's layout. Index 0 then means "start" instead of "reset", so the timer is restarted rather than cleared. The comment by the switch already warns that the indexes depend on which menu was shown.

So I'll record the menu type when showTimerMenu builds the dialog and have the handler branch on that stored value. I won't re-derive it from the boss's time. I'm keeping the decision in one place, so the menu shown and the way a click is read can't drift apart.

The test starts a timer, opens its menu, advances the system clock by 16 minutes with ShadowSystemClock, and then picks item 0. The stored temple_district boss should end up with a ready time of 0.